The browser tab class is still wired to pieces the rest of the app has moved away from. It expects the old host activity, while the tab manager and the web view client now work with the browser activity, so tabs no longer fit with them. Files that a page starts downloading are not handed to the current download handling, so they do not show up in the media list for that page. The "status" menu entry opens the old status screen. The native ad, search engine settings and back-navigation calls use outdated names. Tabs should work with the current activity and components, and page downloads should be listed for the page that started them.

Right now LightningView keeps a HostActivity reference and takes it in both constructors. When it sets up its WebView, it passes that activity to BrowserChromeClient and BrowserWebViewClient, and it registers a DownloadListener built from mContext. BrowserPresenter, which creates the tabs, and BrowserWebViewClient now take a BrowserActivity. So LightningView has to hold and accept a BrowserActivity too. If it keeps its HostActivity type, the calls in both directions no longer line up. The field's comment still says "The HostActivity that created us". I'll leave it alone, but it is stale now.

Downloads are the part users actually notice. A download the page starts goes to the old DownloadListener, and that listener has nothing to do with the media list the app shows for the current page. The handler the rest of the code uses now is DownloadHandler in app.webview. Its constructor takes an activity and the WebView, so I will pass activity instead of mContext. The activity is probably what the handler needs anyway, for anything it shows, and for tying the download back to the tab's page. I'm not keeping the old listener and copying its results across by hand. That would leave two download paths doing nearly the same job.

Some of the other places this class calls have been renamed, and every call site has to follow. On MainNativeAd, isAdReady becomes isLoaded and showIn becomes showAd. The ready check happens in two places: updateToolbarTheme, and the branch that shows the empty view for about:blank. If the empty view is showing and an ad is loaded, that branch updates the toolbar; otherwise it loads an ad. Both checks must use the same name so the two paths still agree. SearchEngineSettings now lives in the browser package. Menu case 3 should start StatusSaverActivity instead of ShowWaActivity. In goBack, the static ResourceInterceptClient.skipNextCheck is now grabForced. It is still set just before webView.goBack(). I should look at how the intercept client reads grabForced, because the new name suggests it may now force a grab on back navigation rather than skip a check. Here I only set it at the same point as before.

One edge case concerns DownloadHandler. It now gets the activity where it used to get mContext, so it runs in the UI context of that tab. I need to check that nothing in it keeps the activity beyond the tab's lifetime, because this class already uses weak references elsewhere. The ad path still only shows the nav-bar ad when isShowingEmptyView() is true, an ad is loaded, and navBar is not null. I am not changing those conditions.

Other files have to move at the same time. BrowserPresenter changes its constructor and helper signatures to BrowserActivity, and it now uses InterstitialAdController.INSTANCE and BrowserActivity.skipContinueBrowse. BrowserWebViewClient switches to BrowserActivity, ads.model.AdItem, the greenrobot EventBus and MainThread.mainHandler. BrowserChromeClient presumably needs the same constructor type, and I need to check it.

The test should pin down what a user sees. Load a page in a WebView and call DownloadHandler.onDownloadStart with a video/mp4 URL. Then report the page's progress reaching 100. The test should then check that the media list for that page holds exactly one entry, with the download URL as its payload and "clip.mp4" as its title. A second case: a video reported through WebVideoBridge.popupDialog should be listed with the page URL as its base name and the video type. Its size should be asked of the server in the background, so the recorded request path should match the video's path.